Numeric preferences stored in the JSON-backed preferences file do not come back after a reload. getInt, getLong and getFloat return the default value instead of the saved number. Saved numeric settings should survive a reload and be read back as the type the caller asks for.

Right now getInt, getLong and getFloat in JsonPreferences each check for their exact boxed type (Int, Long or Float) and fall back to defValue otherwise. That works while a value is still in memory exactly as it was put. Once the map has been written to the file and parsed again with Gson, every number probably comes back as a Double. Then none of those type checks match, and every numeric setting quietly becomes its default.

I'll accept any Number and convert it with toInt, toLong or toFloat. A custom Gson type adapter could restore the original types, but the map doesn't record what type each value was, so converting at read time is simpler. Converting a Double to a Long can lose precision for very large values. Converting a fractional number to an int truncates it. Non-numeric values still return defValue.

A test should store each type, write the file, create a new JsonPreferences from the same file, and assert the values match. It should also check that a value of the wrong kind, such as a string, still gives the default.